The Robolectric UI tests, VehiclesTest among them, reset shared state in a @Before method. That method runs after the compose activity rule has already launched MainActivity, so the reset can close the database while the freshly started activity is using it. Each test needs a clean state before the activity starts.

Today VehiclesTest calls TestSupport.reset() in a @Before method. JUnit applies rules around @Before, so createAndroidComposeRule has already launched MainActivity by the time reset() runs. MainActivity's start-up opens the database through the static singleton, and a reset() after launch closes it under the running activity. RoadToolsTest, MaintenancePaperTest, MoneyTest, SettingsTest and DrivingTest all follow the same pattern. My fix is a small helper on TestSupport that wraps reset() in an ExternalResource's before(). Each class gets it as a rule with order 0 and the activity rule with order 1, so the reset happens before launch.

Calling reset() earlier from inside @Before cannot work, because @Before always runs inside the rules. In VehiclesTest the setUp method then does nothing else, so I delete it along with the org.junit.Before import. SettingsTest and DrivingTest keep their @Before for login and seed data, minus the reset() call. No new assertions are needed. What matters is that the existing tests run against a freshly reset store while the activity's database stays open.